The skeleton boss class no longer compiles against the real engine. It imports and calls types and members that do not resolve: a math package with MathUtil, Vector2 and Vector3, graphics and physics wrappers, a TextUtil scale factor, an ActorConfig data type, and single-letter members such as fixtureDef.b, getBody().q() and Color.e. The other enemy and boss classes are moving to the standard libGDX and box2d types and to map-object spawn data. This boss should follow them, so that it builds and keeps its attack, summon and death behaviour.

Right now this boss depends on names that don't match anything in the engine. The vector types come from a bare math package, Color and FixtureDef come from small wrapper packages, the scale factor is read from util.TextUtil, and the constructor takes an ActorConfig. Inside the methods the names are worse. fixtureDef.b is assigned 1f on the hit and guard sensors, the body is asked q() before syncing position, the score popup uses Color.e, and the cast and death checks compare getMagicGauge().getValue() with getMax(). It is unclear what several of these members were meant to be. I have to read them from context and map each one to the real API.

Most of them map directly. Vectors, Color, Batch and FixtureDef become the com.badlogic.gdx classes. MathUtil.randomBetween becomes MathUtils.random(min, max). The scale factor comes from config.GameConstants, which ShooterEnemy2 and BaseEnemy already import. The spawn data type changes to MapObject in both the constructor and the minionData field, because BaseEnemy, BossAlien and ShooterEnemy2 now take a MapObject. If I kept ActorConfig here, the super call would stop matching. The field written on a FixtureDef with value 1f is friction, since the rest of the block already sets filter, shape and isSensor by their real names. The boolean on the body that gates syncing and that the death path toggles with setActive is isActive(). For the +1000 popup I use Color.WHITE. That is my reading of the constant, and it is worth checking on screen.

The magic gauge needs the most care. Its methods are compared as "progress reaches 60% of the total" for releasing a shot or summon, and "progress reaches the total" for finishing the die animation. BaseEnemy now imports Spine's AnimationState, so the gauge is probably a track entry. getTrackTime() against getAnimationEnd() gives the same meaning in animation time. The comments about 6 of 10 still describe the ratio correctly. I also replace getStage() with getPlayer() where the boss aims its bezier sweep, turns toward its target and checks isResetting(). ShooterEnemy2 makes the same rename, and every one of those calls is clearly about the player.

I could have written thin adapters so the old names keep working. But the other enemies are being moved to the plain engine types. Keeping a second vocabulary in one class would mean this boss reads differently from its siblings, and every future fix would need translating. A direct replacement is simpler to review.

There are a few edge cases. When flipSign is non-zero, the summon range runs from the boss centre to the left boundary minus one, so minX can be larger than maxX. MathUtils.random(min, max) computes min plus a random fraction of (max − min), so it still returns a value between the two. The death path must still only switch the body to dynamic when tryFinishLevel() succeeds and the body is active, and otherwise reactivate it. getMagicGauge() can be null, and the existing null checks stay ahead of the new calls.

For testing, the class first has to compile against the new BaseEnemy/Enemy signatures. Beyond that, I'd check four things. The fire and spawn sounds should trigger once track time reaches 60% of the animation end, and not before. Summon x positions should stay within the computed bounds for both facings. The head and guard sensors should have friction 1. And the die sequence should award the +1000 effect and coins once, then finish the level when the animation completes.